The view binding classes do not agree on one interface. Some implement UiContracts.RootBinding, some UiContracts.ViewBinding, some BindingSupport.RootBinding or ViewBindingSupport.RootBinding. Code that expects a standard AndroidX binding cannot treat them alike. They should all be ordinary androidx ViewBinding implementations.

AddressBookListBinding, the binding for zm_addrbook_list with a FrameLayout root, currently implements UiContracts.RootBinding. Its siblings use at least three other in-house contracts. Every class except AvatarBinding, whose root is its only view, already imports androidx.viewbinding.ViewBindings for lookups in bind, so the AndroidX library is on the classpath. The scattered in-house interfaces only split the bindings into incompatible groups. I'm switching this class and the others to androidx.viewbinding.ViewBinding rather than picking one local contract to standardise on. That way generic helpers and library code that take a ViewBinding accept them directly.

ViewBinding requires a getRoot() returning View. This class probably already exposes its FrameLayout rootView through a method with that shape, but I still need to check that the signature matches and carries @NonNull. Once no binding implements the old contracts, any callers typed against them need to move to ViewBinding, and the interfaces themselves can then probably go. A compile check across the module is the main test. A small test could assert that inflate returns something assignable to ViewBinding whose getRoot() is the FrameLayout.